The provider factories, including the favourites presenter wiring in FavoritesFragment, are typed against the unclear interface d.a.a_2 rather than the standard javax.inject.Provider. We want every provider across the app to use the standard type, so wiring reads clearly and stays consistent.

In FavoritesFragment the presenter factory is declared as d.a.a_2. The scoped presenter is declared the same way. It is wrapped in c.a.a_2 unless it already is one, so it is never wrapped twice. Many other classes implement or hold d.a.a_2 too, including PresenterFactory, ChatModule_ProvidePresenterFactory, the b.f.m.factories providers, EntityMapperFactory and the app-component providers. Since PresenterFactory is moving to implement javax.inject.Provider, the local variables here should use that type. Otherwise this file ends up as a mix of the two types.

I only change the declared types, to fully qualified javax.inject.Provider, which matches the style nearby. The c.a.a_2 wrapping check stays exactly as it is. Its name is unclear, but its role as a caching wrapper is not part of this task. One thing still needs a look: I have to confirm c.a.a_2 accepts and is assignable to javax.inject.Provider, or this will not compile. The remaining d.a.a_2 references in other files also have to move together. A test should check that the favourites presenter still resolves, and that it is created once per fragment.